Screen views should reach Adobe (Omniture) as well as Google Analytics and comScore, but the app never sets up Adobe's mobile library at startup. Its hits can go out before the library has an Android context. Analytics should be ready from launch, so the first screen is counted too.

The Application subclass's startup sets up comScore (customer C2, publisher secret, auto-update every 15 seconds) and then stops. Nothing hands Adobe's com.adobe.mobile library a context, and the AnalyticsManager singleton is only created lazily when something first tracks a screen. Adobe's library needs Config.setContext before its first hit. The launch activity reports its first screen right away, so the only dependable place for this is the same startup block, right after comScore.

I am putting Config.setContext(context) there and then calling AnalyticsManager.getInstance().configure(). That way the manager's tracker setup happens at startup, not inside the first trackScreen call. What configure needs to cover in AnalyticsManager still needs a look. The order matters: the context goes in before anything could trigger a hit. A Robolectric test should pin down the Adobe side. trackScreen should call Analytics.trackState with a pageName and a PreviousScreen in the "ma:espn:leaguenow:android:" form, plus a vid equal to getOUID(). The GA screen name should be prefixed with the competition, and the visitor id should differ for each league code.